In the shipment edit screen, the save click handler holds its result and subscription in types with opaque names (`be`, `ffc`). Elsewhere the same roles use differently named holders. This makes the code hard to read and keeps it out of step with the rest of the screen. The handler should use the standard AndroidX LiveData and RxJava Disposable types, like its callbacks and neighbouring classes, without changing what it does.

Today `ShipmentEditClickListener.onClick` creates a `be` as the result holder. It builds the chain `fb0.n(model.repository.load())`, with the save function, IO and UI schedulers, a loading action, and success and error actions. It keeps the returned `ffc` in an `ffc[]` array passed to `model.addDisposables`, then observes the result. The names `be` and `ffc` are unclear. Sibling classes such as `ResultCompletionConsumer` and the fragment's carrier-loading code are moving to `MutableLiveData` and `Disposable`, so this listener has to move with them. Otherwise `result` no longer matches the result type that code such as `ResultCompletionConsumer` now takes.

I'm swapping the types in place and leaving the chain, scheduler choice and disposal flow alone. I'm not adding a wrapper type. The `Disposable[]` array still goes to `addDisposables`, so that method's parameter type probably needs a look. The same goes for `observeResult`, and for the constructors of the loading, success and error actions, which need to accept `MutableLiveData`. A test should confirm that a click still goes through loading and then success or error, and that the subscription is registered with the view model.